ObjectPool can only be built from an ObjectFactory, so the pooled shapes made through a Factory cannot be pooled directly. Code written against the name obtain (as PooledSpan uses it) cannot call the pool either. Both should work without per-caller glue.

ObjectPool is built from an ObjectFactory and takes a start size and a capacity. It hands out objects through the synchronized acquire and takes them back through release, which drops an object when the pool is full. Factory now produces PoolableShape from getStep, which by default delegates to create. Even so, a Factory is not an ObjectFactory, so a pool cannot be built from one. Callers that ask the pool for obtain() find nothing under that name.

I'll add a constructor taking a Factory, start size and capacity. It wraps the factory in an anonymous ObjectFactory whose getStep forwards to factory.getStep and chains to the existing constructor. A one-argument form defaults to 5 and 50. I could make Factory extend ObjectFactory instead, but that ties the two interfaces together. The wrapper leaves both as they are. obtain() simply returns acquire(), so it keeps the same locking. One thing to keep in mind: a Factory that overrides neither getStep nor create yields null from the default create. A test should check that a pool built from a Factory hands out that factory's shapes, and that obtain and acquire share one free list.